Two calendar bugs need fixing. First, when today is the 29th, 30th or 31st and the displayed month is shorter, the month button shows the wrong month name. Second, after a day is checked and its fade-in animation ends, the cell looks unchecked, with a plain background and an outline circle. It should keep the checked look: the accent background and the selected check mark.

In CalendarMonthView the month label comes from today's Calendar with only MONTH changed. If today is, say, the 31st and the target month has 30 days, Calendar rolls over into the next month, and the formatted name is off by one. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover. Since the Calendar is only used to format the month name, this has no other effect. The screen test builds its expected label the same way, so it needs the same DAY_OF_MONTH line too. Otherwise the expected name and the shown name could still disagree on those days.

The other bug is in CellAnimatorListener.onFadeInEnd. It resets the cell to backgroundColor and a circle_outline_24 icon tinted with textColor. That is the unchecked look, even though the day is checked. I want it to match what bind probably does for a checked day: accentColor as the background and check_icon_selected tinted with onAccentColor. The rest of the handler, clearing busy and removing the highlight, stays as it is. The test should check the state after idle() lets the animation finish. The background ColorDrawable should equal Theme's accentColor, and checkMark should be VISIBLE, before the day is clicked again to uncheck it.